The view-binding classes in com.sollevia.module look up their layouts and view IDs through AppResources, using AppResources.Layout2 and AppResources.Id, rather than through the module's standard generated R class. These bindings should resolve layouts and IDs through R like ordinary Android code, so they stay consistent with the resources the build actually generates and are easier to maintain.

Right now each binding, such as ActicityBaseViewPagerBinding, imports com.sollevia.module.AppResources. Its inflate method passes AppResources.Layout2.acticity_base_view_pager to the inflater. Its bind method gets its IDs from AppResources.Id.indicator and AppResources.Id.viewpager before calling findViewById. The names already match the usual R fields one to one, so I can point the same lookups at R.layout and R.id without changing any names. This is a drop-in swap of the import and the field references. The inflate-detached-then-addView flow and the missingId labelled-block logic stay exactly as they are.

I prefer this to keeping AppResources and patching its values. The other binding classes do the same lookups and move together, among them ActivityBaseBinding, AddressItemListBinding and the rich-text widgets. After that, nothing in the bindings depends on the indirection. I still need to check whether any code left outside the bindings uses AppResources before deciding whether it can go. I also need to confirm that R.id.indicator, R.id.viewpager and the layout names all exist under com.sollevia.module.R. A test should inflate each binding and check that the root and every required child are non-null.